When the startup database check or population fails with an SQL error, the embedded Derby connection it opened is never closed. It stays open for the rest of the run. A failed check should only log its error and must not leave the connection behind.

Today `databaseConnection` takes a `Connection` from `DriverManager` inside a plain try block and calls `con.close()` as the last statement of that block. If `getMetaData`, `getTables`, `res.next()` or `populateDatabase` throws an `SQLException`, control jumps to the catch, which only logs "Sql Exception". The close call is skipped and the Derby connection leaks. A try-with-resources on the connection fixes this. I prefer it to a finally with a null check because the connection is the only resource whose scope matches the block, and it closes on both paths. The catch stays as it is, so callers still see the same logging and no thrown exception. The explicit `con.close()` becomes redundant and goes. `res.close()` stays on the success path.

A test should force a failure after the connection is opened. One way is to mock `DriverManager.getConnection` with `mockStatic` so it returns a connection whose `getMetaData` throws. The test then checks that `close()` is still called and that nothing escapes. A second test should confirm the normal path still populates an empty database and closes the connection once.